The reader test class and its test methods still carry job numbers, such as "Jobs 30 and 15" in the class comment and a trailing "// job 15". These refer to a tracking scheme a reader of the tests cannot look up. The tests should describe behaviour in plain words only, so the comments stay meaningful on their own.

The Javadoc on ReadBookJobsTest opens with "Jobs 30 and 15:" before saying what the tests cover. readerCommentsOnTheChapterAndRepliesToAnotherReader ends its signature line with "// job 15". Those numbers only mean something alongside an outside list. The test names already say what each test does, and the descriptive part of the class comment already sums up the behaviour. So I will drop the number prefix, keep the sentence that follows it, and delete the trailing comment. No assertion or setup changes, so test behaviour stays exactly as it is.

The same clean-up is going on across the sibling test classes, including BookReviewJobsTest, ChapterEditorJobsTest and ChapterJobsTest, so this file should match them. I also need to check the rest of this file for other "job N" comments, for example on the chapter-opening test, and remove them too. No new test is needed. Compiling and rerunning the suite unchanged is the check.